The callback parameters in TransferObserver and the related observers and callbacks carry generic names like "obj" and "p1". These names say nothing about what the value is, which makes the handlers harder to read and review. Rename them to describe the value, with no change in behavior.

In TransferObserver.onChanged the incoming value is called obj. Action 0 casts it to PremiumItem and passes it to setSelectedPremiumItem. The default branch forwards it unchanged to the target MediatorLiveData through setValue. The name obj gives no hint that this is the observed LiveData value. I'm renaming it to value, which matches what Observer.onChanged receives.

The Function1 callbacks in the same area get the same treatment. Their invoke arguments become result, and WalletDetailRvCallback's becomes payload, so each name says what the argument holds. This is purely a rename. The casts, switch branches and null behavior stay exactly as they are: a null still passes the PremiumItem cast in case 0 and reaches setSelectedPremiumItem. I'm not adding null checks, because that would be a behavior change outside this task. Java callers bind by position, so no call sites need updating. Kotlin named-argument callers of the renamed invoke parameters probably don't exist, but that still needs a quick look. No new test is needed beyond confirming that the existing ones still compile and pass.